The number-lock entry fragment reports a confirmed six-digit passcode through a callback named onPasswordConfirmed2. The numeric suffix says nothing about what the callback does and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the number-passcode confirmation, so the listener contract is readable for anyone implementing it.

Today PasswordEntryListener in CreateNumberLockFragment declares onPasswordSet and onPasswordConfirmed2. The second fires from onPasswordChanged when six digits are entered in confirm mode and they match firstPassword. Its isNewPassword argument is true when storedPassword is null. The "2" suffix hides that this is the number-lock path. The hosting activity even needs a comment to contrast it with the letter-passcode path. I am renaming the method to onNumberPasswordConfirmed. I am not merging it into onPasswordSet or adding a flag, because the behaviour and signature stay exactly as they are and only the name changes. The KDoc on onPasswordChanged and the call site need updating to match.

Every implementer has to change too. CreateLockActivity overrides the method (it names the flag parameter fromToggle), and its comment about the letter path mentions the old name. Other implementers probably exist, so I'll search the project for remaining references. The same cleanup of numbered names applies elsewhere, for example buildRetrofit3 becoming buildUploadRetrofit. A test only needs to pin down that a matching six-digit confirmation still calls the listener with the correct new-password flag.